The wallpaper detail view model still carries state and events from the old detail pager: checkout and not-enough dialog switches, a waiting-to-play-video flag, a play-video event, and a page-tap helper. The current detail screen no longer uses them, and they confuse readers. They should go. Helper classes that work for the detail screen also need to reach the view model's wallpapers repository.

Right now WallpaperDetailViewModel has a block its own comment ties to the old detail pager. There are two booleans, coinsCheckoutDialogSwitchOpen and coinsNotEnoughDialogSwitchOpen, that decide whether a coin-locked page opens its dialogs. There is a waitingToPlayVideo flag and a private _playVideo LiveData exposed as playVideoEvent and fired by playVideo(). There is also onItemClick(context), which only forwards to unlockWallpaper(context, true). None of it belongs to the current flow, so I'm deleting the whole block rather than keeping it around. Removing only some of it would leave half a pager contract behind. unlockWallpaper itself stays, and so do the coins dialog LiveData above the block.

I'm also making repository public instead of private. Detail-side helpers outside the view model probably need it through the view model, and that is simpler than threading the repository in separately. Before this lands, I still need to check that nothing left in the project reads playVideoEvent, the dialog switches, waitingToPlayVideo or onItemClick. I also need to check whether the Context import is still used after onItemClick goes. Tests should pin down that a coin unlock still reaches unlockWallpaper and that the coins dialog state still emits as before.